The tile game scrolls rows of tiles but ignores touches: there is no score, no sound and no way to lose. Tapping the black tile in the lowest row not yet played should play the song's next note at its pitch, show that note's lyric syllable, raise the score and bring the rows down. Tapping a white tile should mark it red and end the game, as should finishing the song. An ad should show at the end, and the next tap should restart. Players should also be able to pick one of three songs from the options menu.

Right now `touch` in MainGame has an empty body. `start` only calls `rows.reset()`, and `draw` paints the white background and the rows. The TileRowManager is built from `SongData.patterns` at `SPEED`, so the screen moves but there is nothing to play. The interstitial ad is loaded in `onCreate` through `AdLoadTask` and never shown. What is missing is the whole game loop from the player's side: hit detection, note playback, score, lyrics, an end state and song choice.

I want to keep all of this inside MainGame and lean on TileRowManager for row movement. For each song I keep three parallel tables indexed by song: patterns, pitches and syllables, taken from SongData, MelodyData and VerseData. The `note` index walks through the pitches and syllables together. The sound is a single `R.raw.tone` loaded into a SoundPool and played at rate 2^((pitch − 32)/12). That gives semitone steps from one sample and avoids a sound file per note. The score and the current syllable are drawn centred in `textPaint`, whose size scales with screen height and which has a shadow so the text stays readable over black tiles.

For touch handling, I react only to ACTION_DOWN. If the game is over, the tap restarts it. Otherwise I look for the lowest row that is not yet played. A row counts as played when any of its tiles is in `PAINT_COLOR1`, which is the state a correct tap leaves behind. Only that row counts. A hit on its black tile calls `play`. A hit on any other tile turns it red and ends the game. A tap that misses every tile in that row does nothing, and so do taps on higher rows. After a correct tap I call `rows.alignRows()` so the rows step down. The row manager also needs `setLooping(false)`, so a song does not repeat its pattern forever, and `setPattern`, for switching songs. I still need to check that TileRowManager offers those methods with the meaning I expect. When `note` reaches the pitch count, the game ends. `end` sets `over` and posts `AdShowTask` and then `AdLoadTask` on the UI thread, so the next ad is requested right away.

Song choice goes through the options menu. I add one item per entry in `SONG_NAMES`, using the index as the item id. Selecting an item calls `chooseSong`, which swaps the pattern and restarts. The menu callback runs on the UI thread while the engine loop updates and draws on its own thread, so I wrap the call in `synchronized (lock)`. That lock probably lives in GameActivity. `restart` resets rows, note, score, syllable and `over`, and `start` now just delegates to it.

There are edge cases. A tap that lands between rows or outside the lowest row is ignored on purpose, so a stray touch does not end the game. The red state and the ad run only once per loss because `over` short-circuits later taps. The final-note check needs care around the end of the arrays, and I want a test that plays a song through to the end to confirm that path.

Tests should pause the engine loop and drive `update` by hand, then tap the centre of a tile through the content view. They should check that a black tap sets `PAINT_COLOR1`, records exactly one tone playback at the expected rate, sets the syllable and score to the first note, and moves the tapped row down to three block heights. Other tests should check that a white tap turns the tile red and shows an ad once, that any tap while over restarts, and that a menu choice switches the pitches used.